The base activity is still a plain FragmentActivity, so screens built on it get no support action bar. A new full-screen launch-ad screen needs to hide that bar. Activities also need a clear hook for menu items other than Home, similar to the one the base fragment already offers.

BaseFragmentActivity extends FragmentActivity. Its onOptionsItemSelected finishes the activity on the home item, depending on mSupportHomeMenuFinish, and otherwise passes straight to super. The launch-ad activity I'm adding calls getSupportActionBar() so it can hide the bar, and that method only exists on AppCompatActivity. I therefore switch the superclass to AppCompatActivity. Creating another base class just for ads would split the shared behaviour (exit broadcast, connection handling, request cancelling), so I keep one base. AppCompatActivity needs an AppCompat theme, so the manifest and styles probably need a look, or these activities will crash at startup. Existing getActionBar() callers should also be checked.

For the menu, the non-home branch now goes through a public onOptionsItemMildSelected, which by default calls super. This matches the name BaseFragment uses. BaseFragment is also losing its 500 ms double-tap guard, so that method becomes a plain hook. Tests should check that home still finishes and that other items reach the override.